The unlock-invite dialog's view binding exposes its views under names that the code using it no longer expects: close, gift, headerStars, lblUnlock, me, txtContent, txtCount, txtHelp and txtInvite. Callers refer to these views as closeButton, mCloseTv, mLottieLoadingView, mLuckyDrawBtn, mLuckyDrawCheckIv, messageText, mRankNumBtn, mRankNumCheckIv and actionText. Until the binding uses those names, the dialog code cannot reach its close icon, animation, labels and action text. Each view and its type must stay the same.

DialogUnlcokInviteBinding holds public final fields for the dialog's views, all @NonNull. The constructor copies each of its arguments except txtWay1 into the field of the same name: close, gift, headerStars, lblUnlock, me, txtContent, txtCount, txtHelp and txtInvite, plus backgroundPrimary and rootView. The only problem is naming. The dialog code expects other identifiers, so the fields need new names and every view reference has to stay the same.

I'll rename the nine fields and keep their types: ImageView, LottieAnimationView or TextView. I'll leave the constructor's parameter list alone. The comment above it warns that bind passes arguments by position and that several of them share a type. Reordering or renaming those parameters could quietly swap two views of the same type without any compile error. So close stays the parameter that feeds closeButton, gift feeds mCloseTv, headerStars feeds mLottieLoadingView, and so on down to txtInvite feeding actionText. backgroundPrimary and rootView keep their names. Some new names don't match their types; mCloseTv, for example, is an ImageView. Why that name was chosen is unclear, but it is the identifier callers use, so I keep it as it is. The invite input-code fragment binding already has the same kind of field-only rename.

Anything still using the old field names will stop compiling, so every use of this binding still needs a look. Tests should check that each renamed field holds the exact view passed in its constructor slot. The check that matters most is among same-typed neighbours: the four ImageViews, and the TextViews such as messageText and mRankNumBtn. A swap there would compile and then show or wire up the wrong view.